When the app is started again while the phone is still on a drive's WiFi from an earlier start, it should go straight to the device browser with that drive connected, just like the first start. A repeat launch must not lose the connection or route elsewhere.

Today `ConnectivityProxy.connect` joins the drive's access point first and only then posts the password to `/api/session`. A rejected or unanswered session could therefore probably leave the phone sitting on an access point it never authenticated with. The `WifiConfiguration` it builds also names only the SSID. I am reordering the steps so the phone joins only after the drive accepts the key, and I am pinning the BSSID to the device's MAC. That should make a later start that finds the phone already on the drive's network behave consistently. How the launch screen decides between picker and browser on a second start still needs a look.

The test I am adding to `LaunchTest` accepts the EULA and starts one drive. It then launches twice, asserting `ConnectDeviceBrowserActivity` both times, and finally checks that the SDK's current device `isConnected()`. Alongside it, a picker test covers the change-drive path: it re-lists the joined drive and connects it again.